The default client and the access-token client both hard-code the same literals: timeouts of 3000 and 15000, HTTP header names such as "token", "appkey" and "sign", the "yyyy-MM-dd HH:mm:ss" timestamp format, the "GMT+8" zone, the "xml" format selector, and every error message string. These values are duplicated and can drift apart. For example, the token client must match the default client's timeouts only by convention. I want these values defined once and shared by both clients. Runtime behaviour and message text should stay as they are today.

Right now DefaultKyeClient keeps its configuration inline. The short constructor passes 3000 and 15000 to the full one. The comment there says these are the same numbers KyeAccessTokenClient uses, and that agreement holds only because someone typed the same digits twice. The full constructor throws KyeApiException with literal messages for an empty serverUrl, appKey, appSecret or accessToken. When the request is built, a SimpleDateFormat gets the literal pattern and the "GMT+8" zone, and seven header names are written out as strings. getParser compares against "xml", and the post and parse failures use their own literal messages. KyeAccessTokenClient repeats the timeouts, the "Content-Type" and "token" header names, and has its own error strings as well.

The fix is to point both clients at a shared KyeConstants class. That class already exists in the internal util package and has nested ErrorCode and HeaderCode groups. Timeouts, date format, time zone, the XML marker, the JSON content type and the default empty-JSON body go at the top level. Header names go in HeaderCode and exception messages in ErrorCode. I import the nested classes directly so the call sites read as ErrorCode.APP_KEY_IS_NULL and HeaderCode.SIGN, which is short and still clear. I considered an enum for headers or error codes. Every consumer wants a plain String, though: KyeHashMap.put takes the name, and the exception takes a message. An enum would add .name() or getter noise and would risk changing the exact text sent over the wire.

The values have to stay byte-for-byte identical. Header names are case-sensitive in practice on the server side: "appkey" is lowercase, "Content-Type" is mixed case, and "refresh_token" has an underscore. The date pattern feeds KyeSignUtils.getSign, and the same timestamp string goes into the header, so any change to the pattern or zone would break signature checks. SERVER_URL_IS_NULL is already "serverUrl is null", which matches the old text. The others I need to check one by one, and "token is null" is the one most likely to be mistyped.

The parse-failure message is an edge case. It used to be "result parser error .  result:" followed by the raw result. The constant has to keep that whole prefix, including the odd spacing and the trailing colon, so that concatenating rspResult gives the same output. The two post errors are separate messages: "KyeClient do post error" and "KyeTokenClient do post error". They get separate constants, POST_ERROR and TOKEN_POST_ERROR, and are not merged. The short constructor's comment should say that both clients now share DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT, because that is now a structural fact rather than a coincidence.

Beyond this file, KyeAccessTokenClient switches to the same constants for its timeouts, the "{}" body, the JSON content type, its header names, and its two error messages. In KyeConstants itself, the Javadoc on SERVER_URL_IS_NULL wrongly says DefaultRequest throws it when the method code is empty. I'll correct it to say DefaultKyeClient throws it for an empty server URL. Other constants may have similarly wrong comments, so I'll read through the class.

Tests should pin down the contract, not the constants. Each empty-credential case should throw with the exact old message. The header map should contain exactly the seven old key names. The timestamp should match the old pattern and be rendered in GMT+8. "XML" in any case should pick XmlParser, while null or other values should pick JsonParser. The parse-failure message should still start with the old prefix followed by the raw result.